Charts whose zoom filter mode is set to `weakFilter` in webapp XML do not behave as documented. The `ZoomFilterMode` value is spelled `weakfilter`, with a lowercase "f". The name must match the chart library's spelling, because the value is bound from XML by name and is probably passed through to the library unchanged. Today the documented attribute value either fails to bind or reaches the library in a form it does not recognise.

The `ZoomFilterMode` enum has a constant `weakfilter`, and the comments above it describe weak filtering in the chart library's own words. The other constants, `empty` and `none`, already use the library's exact casing. The fix that fits is to rename the constant to `weakFilter`. I could instead keep the Java name and map the XML string with an `@XmlEnumValue`. That would leave the enum name different from the library string, so anything that sends `name()` onward would still emit the wrong value. Renaming keeps the one-to-one rule the enum already follows. I still need to search the project for any references to `weakfilter` and update them. I also need to check whether any stored XML uses the old lowercase spelling, because after the rename it will no longer bind.

The test should unmarshal a `Bar` element in the webapp namespace with `zoomXFilterMode='weakFilter'` through JAXB. It should then assert that `getZoomXFilterMode().name()` is exactly `weakFilter`. That pins both the XML binding and the enum name the library receives, so a future casing slip fails loudly.